The sort-recheck box print, along with the other print converters and the sort-recheck screens, no longer compiles. The printer access on the device manager and the order and detail models now expose their members under different names. The recheck box printout needs to keep showing the same institution, rechecker and quantity/unit information.

Today the recheck print converter gets the printer through KMDeviceManager.device.getPrinter(). It reads sortOrder.branchName and sortOrder.rcCheckOperName, and each detail's rcQty. Those members now exist as a printer property on the device, and as capitalised properties on SortOrder and RecheckOrderDetail: BranchName, RcCheckOperName and RcQty. That is why this file stops building. The same rename touches OrderPickingPrintConvert, the shift-work print converter and the recheck list and detail activities, so I'm updating them together. I am only switching to the new names, not adding compatibility getters. The other call sites are being moved in the same pass, so keeping the old names around would only leave two ways to reach the same data.

The behaviour has to stay the same. The rechecker still falls back to an empty string when the name is null. The row padding still assumes the 32-column width from the comment. unitNo and itemSubNo keep their existing names, but I still need to confirm they were not renamed as well. The item.itemSubNo!! is unchanged, so a null sub number still throws before startPrint. A test should print a sample order and check the header lines, "rcQty/unitNo", and the padded row width.